The feedback screen forgets which mode it is in when the app is killed in the background and later restored. The title, and possibly the submit behaviour, then fall back to nothing useful: it is no longer clear whether the screen is for a business complaint or for supplementary material on a work order. Separately, deleting a character in the content field can sometimes crash when the cursor position is restored. Both should work reliably.

Right now the mode lives only in the static field `type`. The launch helpers set it to 1 or 2 just before `startActivity`, and `afterCreate` reads it to choose the toolbar title, such as "业务投诉" for 1. A static does not survive process death. When Android recreates the activity from its saved intent, `type` goes back to 0, which matches neither branch, and the documented rule is that any value other than 1 or 2 sends nothing. The intent already carries shipper, cyzId, fbzId and worknum, so the mode belongs with them. I'll have each helper write a "type" extra with the same value it assigns to the static. At the top of `afterCreate` I'll read it back with `getIntExtra("type", type)`. Using the current static as the default keeps any launch path that skips the helpers working as before. I'm keeping the static rather than removing it because the rest of the class probably reads `type` when submitting, and this approach avoids touching those call sites. The field's comment needs to describe the new behaviour.

The text-watcher trims the editable and then calls `setSelection(tempSelection)` with the old `selectionEnd`. After the deletion that index can be past the end of the text, and that throws. I'll clamp it to `tvContent.length()`. Tests should recreate the activity with the static at 0 and an intent extra of 2, and check that the mode resolves to 2. They should also hit the over-limit deletion with the cursor at the end of the text.